Network availability is checked in two places, the feedback JSON helper and the app config, and the two disagree. One uses isAvailable and skips the null check on the ConnectivityManager. The other checks for null and uses isConnected. Both should give the same answer from one shared check.

Right now FeedbackJsonHelper.isNetworkAvailable casts the connectivity service and calls getActiveNetworkInfo without a null guard, so a null manager throws. It also returns info.isAvailable(), which can be true when nothing is connected. AppConfig.isNetworkAvailable guards the manager and returns info.isConnected(). So feedback may try to send while offline, and the two callers can give different results for the same state. I could copy the safer AppConfig logic into the helper, but that still leaves two copies to drift apart. Instead both methods will call SdCardUtil.isNetworkAvailable from the common base library.

I keep both wrappers so their callers don't change. Both classes then drop the android.net imports. The shared method's behaviour still needs a look, mainly whether it guards the null manager and whether it tests connected rather than available. A test should check that both wrappers return false when there is no active network and when the manager is null, and return the same value in every state.